The backdrop's front layout no longer matches the fade delegate contract or its own saved-state type. The delegate now takes the status bar height as a float, and the saved state exposes its translation as a property built through a plain constructor, so the layout does not build. It needs to work with both again, so the fade still follows status bar changes and the front layout's offset survives state restoration.

Today `onApplyWindowInsets` hands the integer `statusBarHeight` straight to `fadeDelegate?.onStatusBarHeightChanged`, and then calls `behavior?.computeFadeRatio()`. The delegate interface now declares that callback with a `Float`, so I convert at the call with `toFloat()`. I keep the field itself an `Int`: it comes from `systemWindowInsetTop`, and the delegate still reports `getStatusBarHeight()` as an `Int`. On the saved-state side, restore calls `state.getTranslationY()` in two places, and save goes through `SavedState.newInstance(...)`. `SavedState` probably now carries `translationY` as a constructor property, so both restore paths read the property and save calls the constructor directly. Save keeps falling back to `AbsSavedState.EMPTY_STATE` when the parent state is null.

The restore logic stays as it is. Translation is applied immediately only if the view is laid out and has no pending layout request. Otherwise a one-shot layout-change listener removes itself and then applies it. The test to pin this down saves a front layout at 42, restores it into a fresh one, and checks that translation reads 0 before layout and 42 after. A second check is that a delegate fed 10f reports a status bar height of 10.